A miner whose quarry sits on a five-block pillar above the ground it stands on never mines the ore near the quarry. Instead it keeps walking back toward the quarry, as if it were outside the camp. Raised or stacked quarry setups should work like ground-level ones.

In MinerEntity, distToCamp comes from m_123331_ between the miner's block position and campPos. That method probably returns a squared distance. The code then compares it to CAMP_SEARCH_RADIUS unsquared. When the quarry is five blocks up and the miner stands a couple of blocks off to the side, the squared distance already adds about 25 from height alone. That is enough to exceed the raw radius, so branch 1 runs every tick: it clears currentTargetBlock, resets breakProgress and paths back to the camp. No mining ever happens. I'll compare against CAMP_SEARCH_RADIUS squared, which keeps the existing squared-distance call. Switching to a true distance would need a square root on every tick.

The test should capture exactly that setup. Stone goes at y 64 to 68, the quarry at y 69, and ore is placed deep below at 103,50,103. A pickaxe goes into storage and the miner is spawned nearby. The test passes when the ore block turns to AIR within 2000 ticks. It is worth checking other callers of CAMP_SEARCH_RADIUS for the same squared-versus-plain mismatch.